The Tenpay payment base class is hard to read because of its naming. Its constructors take one-letter or clipped parameter names (c, back, lis) and copy them into fields of fuller names. The two payment methods keep a local helper named in the m-prefix style used for member fields, so the local looks like a field. The same cleanup is happening in the recharge and status-query tasks. I want this class to match: readable, conventional names, with no change to how payment or service installation behaves.

Today each constructor of TenpayPaymentBase takes a Context and either a PayCallback2 or a PayResultListener. The parameters are called c, back and lis and are assigned straight into context, callback and listener. Each constructor then prepares a Looper if the current thread has none. The two payment methods build a TenpayServiceHelper in a local named mTenpayServiceHelper and turn on logging. If the service at version 9 is not installed, they install it into "/sdcard/paycache", one with an ExitCancelListener and the other with a RetryCancelListener. Otherwise they put token_id and bargainor_id into a map and call pay with the handler and 100.

There is no functional problem here, only a readability one. The m prefix normally marks a field, so a local with that name misleads anyone who expects an instance member. The short constructor parameters make the reader map each one to its field. I'll name the constructor parameters after the fields they fill and assign through this.context, this.callback and this.listener. That is the usual Java form, and the RechargeTask constructor is getting the same treatment. For the local helper, tenpayHelper is shorter than a plain de-prefixed mTenpayServiceHelper and still clear. One option would be to promote the helper to a field to get rid of the duplicate construction. I'm not doing that, because it changes lifetime and is out of scope for a rename.

Once the parameters share the fields' names, the this qualifier is required. Without it, an assignment such as context = context would be a silent self-assignment and leave the field null. Each of the four field assignments needs checking. The Looper check, the install path, the version argument 9, the map keys and the pay arguments all stay exactly as they are.

Nothing outside the class should need to change. Parameter and local names are not visible to callers, and constructor signatures keep the same types. A test should confirm that each constructor stores the context and the callback or listener, so both are non-null after construction. It should also confirm that both payment paths still reach pay or install as before.